LiveInfo stores a downloaded live course's file save path in a field named reservedKey and its download state in reservedCount. The names hide what the values mean and invite misuse. The fields should be named for what they hold, with download listing and playback items behaving exactly as before.

Right now, when the download fragments build the list of live courses, they copy the DownloadInfo save path into LiveInfo.reservedKey and the state into LiveInfo.reservedCount. This happens in both the downloaded branch and the not-yet-finished branch. DownloadItem later reads those two fields back into durl and state. Nothing about these fields is "reserved": they carry the save path and the download state. They also sit among other reserved-style fields such as reservedLabel and reservedText, so the purpose of each is easy to confuse. I'll rename them to fileSavePath and downloadState. I'm renaming rather than adding new fields, because duplicates would leave two sources of truth.

Every reader and writer has to change together. That means both fragment classes that fill the list (MyDownFragmentNew and MyDownFragment) and DownloadItem's conversion. If LiveInfo is filled by JSON or reflection keyed on field names, a rename could silently drop data, so that still needs a look. A test should check that a SUCCESS-state DownloadInfo gives a DownloadItem with the same durl and state as before.